When a passport's MRZ cannot be read, the document scan gets stuck on the MRZ side. That step keeps waiting for an automatic detection that never comes, so the user is never offered a manual capture. This happens even though the configuration has an autoDetectStepDuration that should limit how long automatic detection runs. The wanted behaviour: once that duration has passed, the MRZ step falls back to manual capture and the screen shows it. The user can then take the picture by hand, and the scan finishes with both images in its reply.

Today `DocumentStep` in the step provider holds one fixed `step`. On a frame where no snapshot was asked for, it runs the steady warning and, if the step has no auto detection, the not-MRZ warning. A frame is only taken automatically when it is steady and its MRZ reads. On the MRZ side of a passport whose MRZ never reads, nothing ends automatic detection. The config's auto-detection timeout exists, reachable through `timeout(DocumentTimeoutType)`, but no step ever checks it. The user sits in an automatic state indefinitely.

The fix I want lives inside the step itself. I'll keep the configured step as `initial` and expose `step` as a `current` value that can change. The auto-detection timeout should start lazily, on the first frame the step processes, so the clock runs from when this step is actually being scanned rather than from when the provider built it. On each frame, if the current step still has auto detection and the timeout has expired, I switch `current` to a copy of `initial` with `isAutoDetectAvailable = false`. From then on the step behaves like any manual step and also emits the not-MRZ warning.

I could start a separate timer coroutine that flips the step when the duration runs out. Everything here is frame-driven, though, and checking on the next frame keeps the change within `process`. The cost is that the switch is seen one frame late, which doesn't matter.

There is one subtlety. The manual-capture branch currently reads the MRZ only when `step.isAutoDetectAvailable`. That flag really means "this is the side with the MRZ". After the switch it would be false, and a manual capture on the MRZ side would stop trying to read the MRZ at all. So that branch has to test `initial.isAutoDetectAvailable` instead. Steps that never had auto detection never time out, because the expiry check requires the flag to be set. The switch happens at most once per step instance, since afterwards the flag is off.

Changing the step inside the interactor is invisible to the UI unless someone reports it. The `Scanner` should compare the step an attempt was made with against `stepInteractor.currentStep` when the attempt doesn't end the scan. If they differ, it calls `listener.onStepUpdate`, which is probably what moves the presenter into `ScanningState.ActiveState.ManualMode`. I still need to confirm that the presenter maps a non-auto step to that state.

For the test, the existing passport test has a long setup inline. I'll pull it into a helper, `passportScan(mrz: String?)`, that writes the two frames, optionally writes `f0.txt` with the MRZ, launches the bridge and returns the `DocumentScanController`. The existing test passes its MRZ text unchanged. The new test passes null, so no MRZ ever reads. After confirming the ready popup, it waits for ManualMode, which pins down that the timeout fires and is surfaced. It then drives a manual capture and confirm on the MRZ side, then a manual capture of the tilted side, and waits for a reply. Finally it asserts that the single reply carries two images, so the scan truly continues past the fallen-back step. The wait relies on the default autoDetectStepDuration being within what `await` tolerates. I should check that default before relying on it, and that the manual capture on the MRZ side is still taken when the manual MRZ read finds nothing.